When the skill price filter popup opens with previously saved prices, those prices look ticked, but the popup's actual selection is still just the "all" entry. Confirming without touching anything therefore drops the saved filter. After a level switch, the all entry's tick can also disagree with what is really selected. What the popup shows as checked should always match what it will apply.

Right now filterPrices rebuilds displayBeans for the requested level and then always adds allPriceBean to selectedBeans, which the comment describes as being reset to just the all entry. The init pass copies saved prices into each bean's isSelected across the whole list. So on open, matching beans are drawn as checked while selectedBeans holds only the all entry. allPriceBean is created once with createAllBean(selectAll), so its flag is whatever the first call decided. If a saved price matched, it stays unselected on later level changes even though it is then the only member of selectedBeans.

I keep the existing rules and make the two sources agree. On the init pass I collect the shown beans whose isSelected is already true into selectedBeans. If nothing was collected, or on any non-init call, the all entry goes in. Then every displayed bean's isSelected is set from membership in selectedBeans, so both the all entry's flag and any stale flags follow the real selection. Saved prices that belong to a hidden level keep their flag but do not join selectedBeans. That matches the "shown beans" wording. I only sync flags for displayed beans, so beans on other levels are left alone.

A test should cover three cases. First, an init with a saved price on the shown level leaves selectedBeans holding exactly that bean, with the all entry unchecked. Second, an init with no match selects only the all entry. Third, a later level change leaves only the all entry both selected and checked.